The brake tester's main window code has unclear component names. The upload button field carries a typo ("Upoad"), and the two filler tables and the Options menu have generic names (table, table_1, mnNewMenu). Readers have a hard time following the UI code. I want these components to have accurate, descriptive names, with the tests still passing.

In BrakeTester, the "Upload to MTS" button is stored in a field whose name is misspelled. The two empty JTables under the service and parking brake headings are local variables called table and table_1, and the Options menu is mnNewMenu. These names look like defaults that were never changed, and the typo keeps spreading wherever the button is used: in its construction, its action listener and the enabling logic. The fix is a plain rename. I change the field to btnUploadToMTS and name the tables and menu after what they hold, tblServiceBrake, tblParkingBrake and mnOptions. I keep the button's label, bounds, font and initially-disabled state exactly as they are.

The catch is the test class. It reaches the button by field name through reflection, with get("btnUpoadToMTS"). That lookup would fail at runtime, not at compile time. So I have to update those lookups in the checkTestResults test and the clear-values test to the new name. The tests should still show that the button is disabled until a work order and a registration are present, enabled after valid results, and disabled again after clearing. I should also search the rest of the project for any other string reference to the old name.